The BLE wrapper class BlueService misbehaves in a few ways. When the services-discovered callback arrives for a device that is not in the cached device map, `mDevice` ends up null. Later connect attempts then crash on `mDevice.getAddress()`.

Sending a packet can also hang the calling thread forever if the per-chunk write acknowledgement never arrives.

Finally, response bytes that come in while a multi-chunk command is still being written get wiped.

The goal: connecting should tolerate an unknown current device, sends should give up after the configured timeout, and early responses should be kept.

In the connect path, the class reads the connection state. It then compares `deviceAddress` with `mDevice.getAddress()` and, if `ISInitOk` is set, disconnects `mDevice`. Both calls dereference `mDevice` with no null check. `mDevice` is only assigned in the services-discovered callback, from `bluetoothDeviceMap.get(deviceAddress)`. That lookup can return null, probably when the device was found some way other than the scan that fills the map. My plan has two parts. In the callback, when the map has no entry, I fall back to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAddress)`. I also add `mDevice != null` guards at both places in the connect path, because the connect path can run before any callback. Guarding alone would not be enough, since the send path still uses `mDevice` for writes.

In the send method, the value is split into chunks of 20 bytes. After writing each chunk, the method calls `sendLock.wait()` with no bound. One lost write callback blocks the caller forever. I change this to `sendLock.wait(outTime * 1000L)`, using the timeout already passed in. This assumes `outTime` is in seconds, which fits how it is stored from `timeout`. The receive state is `readcount`, `dataLen`, `writeIndex`, `iBUF_TOTAL` and `readBuffer`. Today it is reset only after all chunks are written. A device that answers after the first chunk therefore loses those bytes. I move the reset to the start of the `revLock` block, before any write. The timeout watcher thread still starts afterwards.

Tests should cover three things. A connect with a null `mDevice` must not throw. A services-discovered event for an address missing from the map must still set `mDevice`. A send whose write callback never fires must return after about the timeout rather than hanging. I would also check that bytes received between chunks end up in the buffer.